The monitor list screen's response handling uses snake_case local variable names, `jk_list` and `node_data`, which break the Java camelCase naming convention. The rest of the class uses camelCase, so these names stand out, are likely to trip lint or style checks, and make the code harder to read. The locals should be renamed to follow the convention, and the screen must behave exactly as it does now.

When the Monitor JSON parses, the handler pulls the monitor list from `getJk_list()` into a local named `jk_list`. If that list is non-empty it shows the RecyclerView, refills `mList` and notifies the adapter. Otherwise it sets `hasMonitor` to false and hides the list. It then reads `getNode_data()` into `node_data`. If that is non-null it shows `mLlDetails` and fills the four TextViews with the soil and air readings. Otherwise it hides the details and goes on to check `hasMonitor`. The only problem is the naming of these two locals. I rename them to `jkList` and `nodeData` and update every use.

The getters `getJk_list` and `getNode_data` are probably tied to the JSON field names that Gson maps onto the Monitor bean, so renaming them would ripple into the model and could break deserialization. For that reason I leave them alone and limit the change to these method-local variables. Both locals are used only inside this block, so nothing else in the file or project needs to change. The null and size checks and all visibility logic stay exactly as they are. There is nothing new to test. A check that the screen still shows the list and the four readings for a populated response, and hides both for an empty one, confirms the behaviour is unchanged.